When a person's pending changes are submitted for approval and no rejected bill exists, the new info-approval bill (hspm_infoapproval) is saved with no bill number and no creation time. This makes it hard to identify and sort. New bills should get both.

Today ApprovalHelper.submit either reloads the in-process bill via getInProcessWorkFlowBill or calls generateEmptyDynamicObject. It then sets person, billstatus "B" and the entries. A fresh bill therefore never gets a billno or createtime. I want the number to come from the primary key so it is unique and traceable. That means I need the id before saving. So I assign it myself with ORM.create().genLongId("hspm_infoapproval") and build "INFO-" plus that pk. I also stamp createtime with a new Date.

A resubmitted rejected bill is loaded with loadSingle. It should keep its existing number and creation time, so I only touch the new-bill branch. That replaces the ternary with an if/else. Whether the save path respects a preset id still needs a look.

In MobileHomeTemplatePluginTest, the new-bill case should pin down billno equal to "INFO-" plus the bill's id, and a non-null createtime.